Resetting the local database doesn't reliably work. deleteDB removes a file at a hard-coded app-data path, which breaks if the package or storage location differs. It also leaves the open connection and the journal files behind. The reset should remove exactly the database in use, so the next getInstance starts clean.

Today deleteDB builds a File from a fixed "/data/data/com.obvilia.sports/databases/" prefix plus DATABASE_NAME and calls File.delete on it. That path is an assumption. If the app runs under another package or data directory, nothing gets deleted, and File.delete only returns false, which gets printed. The delete also happens while the database is still open. Any -journal or -wal file beside it stays on disk, where it could get paired with the fresh file onCreate writes. After that, data is set to null so the shared instance is dropped.

Instead, I'll take the path from the open database's getPath, close the connection, and then call SQLiteDatabase.deleteDatabase. That removes the main file together with its journal companions. It also reports failure as a boolean, so I'll keep printing that result and not throw. The path is read before closing. I should check whether any other code still holds the old database reference after data is nulled. A test should confirm that getInstance after deleteDB sees an empty, freshly created schema.